In the MSSP v6 default mode's I2C pin handling, the branch for the alternate data pin stores the computed pin name in a variable named as if it were the clock pin. The naming misleads readers. It should reflect that the value is the data pin name, so the code is easier to read and maintain.

When a pin's function name contains MSSP_I2C_ALTERNATE_DATA_PIN, the code builds a name from that constant plus model.getInstanceNumber(). It passes the name to setDataI2CPin, then removes ALERT_ID_NO_I2C_ALTERNATE_DATA_PIN. The local holding that name is called clkPinName, probably copied from the clock-pin branch just above. Behaviour is correct: the string and the setter are both about the data pin. Only the label is wrong, and it invites someone to "fix" it into a clock call later.

I'm renaming the local to dataPinName and leaving the computation, the setDataI2CPin call and the alert removal untouched. Changing the setter or the constant is out of scope. The variable is local to this block, so nothing else needs to change. Since runtime behaviour stays the same, no new test is needed. A test that the alternate data pin gets the constant plus instance number would still pass unchanged.